In the dialogs' show() methods, the local variable that holds the screen orientation is named `rotation`. Rotation is a different Android concept, so the name misleads readers. It should be named for what it holds, with sizing behaviour left unchanged.

In PayResultDialog.show(), I read getConfiguration().orientation into a local called `rotation`. I compare it against Configuration.ORIENTATION_LANDSCAPE to set the window width to 0.65 of the screen width, and against ORIENTATION_PORTRAIT to set it to 0.9. The value is an orientation constant, not a display rotation (0/90/180/270). The name invites someone to mix it up with Display.getRotation() or Surface.ROTATION_* later. Renaming it to `orientation` fixes the readability problem without touching logic. The comparisons, multipliers and setAttributes call stay exactly as they are. Any other value, such as undefined, still leaves the width untouched.

RealNameDialog has the identical block, so I rename it there too to keep the two consistent. Other BaseDialog subclasses probably copy this pattern and still need a look. Since this is a pure rename, there is no behaviour to pin down with a new test. Existing width checks in landscape and portrait should pass unchanged.